When a bear game session is restarted in the same screen, leftover state from the previous round carries over. Old calibration readings mix into the new baseline, the previous peak strength and closed flag persist, and queued handler work can still fire after the screen is destroyed. Each round should start clean, and nothing should run after teardown.

When the countdown starts, isCountDown is set so that calibration readings (event 2008) go into mJdValueList for the baseline. That list is never emptied first, so a second countdown averages fresh readings with stale ones from the previous calibration. The fix is to clear mJdValueList right before setting isCountDown. Similarly, the isFirst start branch resets mStartDrillDate, mStartDrillTime and the game level, but it leaves isClose and mMaxStrength untouched. A restarted round can therefore inherit a closed flag or report the previous round's peak strength. Resetting both at that start point keeps them next to the other per-round initialisation.

onDestroy tears down the sound and the dialogs but leaves the handler's pending callbacks in place. Delayed runnables could then touch a finished activity. Calling removeCallbacksAndMessages(null) there drops everything at once. Tests should restart a session and check that the baseline uses only new readings, that max strength starts at zero, and that no handler work runs after destroy.